The express template detail entity now stores `firstNum` and `addNum` as Double rather than BigDecimal. Its QueryDSL query type still declares these paths as BigDecimal, so queries against them no longer match the entity's property types. The query type should reflect the entity again: the number fields as Double, the price fields staying BigDecimal.

QStoreExpressTplDetail declares addNum and firstNum as NumberPath<java.math.BigDecimal>. The entity's getters and setters for firstNum and addNum now take and return Double. So any predicate or projection built on these paths is typed against BigDecimal operands while the property is Double, and that mismatch probably shows up as compile errors or conversion trouble at query time. The fix is to regenerate or hand-edit the paths as NumberPath<Double> created with Double.class. addPrice and firstPrice stay BigDecimal. The Javadoc above addNum claims all four paths are BigDecimal, so I reword it to separate the price paths from the number paths.

Callers that compare these paths with BigDecimal literals will stop compiling and need to switch to Double values. I still have to search for such uses. The column annotations on the entity keep @Digits(integer = 14, fraction = 2), which probably deserves a look now that the type is a Double. A test should build a query filtering on firstNum and addNum with Double values and check that it runs against the mapped columns.